The cinematic home's hero rotation is out of step with the code around it. The ticker refers to a fragment class by a name that doesn't match the cinematic home fragment, and it reads and writes view-model state (`heroState`, `railIndex`) that the fragment and loaders have moved away from. It also can't be handed straight to a coroutine launcher the way the other home loaders should be. The hero slides should keep auto-advancing under the same rules as today, against the current fragment and view model.

Today `RotationTicker` takes a `HomeCinematicFragment` and exposes a plain `run()`. Its nested `RotationAdvance` loops while its scope is active. On each tick `advance()` returns early in these cases: the hero state is missing, still loading, or has one item or fewer; the view model is paused; there is no `rowController`; or fewer than 7000 ms have passed since `fragment.lastTimestamp`. Otherwise it moves `railIndex` to the next item modulo the item count. The fragment is now `CinematicHomeFragment`, which reads its hero state through `getHero()`. The home loader writes the selected slide into `heroIndex` rather than `railIndex`. So the ticker is reading and writing state that no longer drives the hero.

I'm switching the constructor types of both classes to `CinematicHomeFragment`. In `advance()` I read `hero` and write `heroIndex`. The skip rules, the 7000 ms wait, the second `size <= 1` guard that prevents a modulo by zero, and the wrap-around all stay the same. A null index still counts as 0, so the first tick selects 1.

The load coroutines (`LoadHomeCoroutine`, `LoadGenreCoroutine`, `LoadCategoryCoroutine`) are becoming `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. I'm giving the ticker the same shape so every one of them can be passed directly as a launch block instead of wrapped in a lambda that calls a differently named method. The lifecycle behaviour inside `invoke` stays as it is. The comment there still speaks of `run()` returning and probably deserves a wording touch.

The fragment needs a public `lastTimestamp` for the 7 s wait. Wherever the ticker is launched should be checked so it uses the callable form.

A test should cover these cases:
- With three items and index 2, a tick lands on 0.
- A null index moves to 1.
- A single item, a loading state or a paused view model leaves the index unchanged.
- A tick within 7000 ms of `lastTimestamp` does nothing.